When I confirm removing a movie from one of my lists and the server rejects it (for example because the list was deleted elsewhere), the add-to-list sheet says nothing. I want a visible error explaining the failure, so I know the removal didn't go through.

In AddToListSheet, the observer for the remove-from-list outcome calls viewModel.updateCurrentAddList on Result.Success. Its Result.Failure branch is empty, so a failed removal is swallowed and the user gets no feedback. The fix is to show a long Toast in that branch. Its text comes from ErrorMessages.format(requireContext(), value.throwable), so the wording matches other error reporting in the app instead of a hand-built string. I use the application context for the Toast itself so it isn't tied to a fragment that may be torn down. The failure branch touches no list state. The item should stay selected but not added, and that is probably what the view model already leaves behind.

A test should seed a list and add the movie to it. It then deletes the list on the server and confirms the removal. It should check that the latest toast mentions 404 and that the row stays selected with isAddedToList false. It should also check that after tapping again and recreating the activity, no ConfirmDialogFragment is left behind. That needs a sheetOn helper that can open the sheet from a given MovieActivity.